The app's settings store lives in several different packages and its callers use mismatched method names, so they don't line up. Cart "select all" should also flip between selecting and clearing every shop and item on each tap, not just re-apply a stored value.

Right now the select-all listener imports AppSettings from com.renveto.config. Other callers import it from config, user, common and core. I'm moving every caller to the single com.renveto.storage class, with its cache, cart and city methods. In this listener, onClick reads the "-110" flag with getBoolean and applies it to every shop and item before the totals are recalculated. Nothing here changes the flag. So unless something else flips it, and that still needs a look, repeated taps probably keep applying the same state.

I'll have the storage class do the read-flip-write through toggleCartSelect("-110") and return the new value. This sits next to setCartSelect and isCartSelected, which CartPro uses. I could instead negate the value in the listener and write it back, but that spreads the special key's handling across callers. The "-110" key probably shares storage with the per-item CartId entries. A real CartId is unlikely to be negative, but that is worth confirming.

A test should check that two taps alternate every shop and item between selected and unselected. It should also pin down what the first tap does from a fresh state and check that the totals follow each tap.